Several renewal UI tests in RenewalsTest tap buttons that come after a bottom sheet: "Proceed" on the summary, the autopay switch, and the pitch screen's CTA. These taps are unreliable. A sheet that is still open, or still animating away, takes the touches, so the click never reaches the intended button. The tests then stall waiting for navigation or a payment id. The autopay-switch test also taps before the summary has finished rendering. These tests should press their buttons reliably, so the autopay upsell and consent flows are covered consistently rather than failing intermittently.

Right now the tests reach buttons with `performClick()`. That injects a real touch at the node's on-screen centre. Compose dispatches such a touch to whatever is topmost at that point. In these flows a bottom sheet has often just been shown or dismissed, for example the "How autopay works" sheet closed with "OK, UNDERSTOOD". The sheet can still cover the button, or be mid-animation, so it swallows the touch. The test then sits in `StandIn.await` waiting for a destination like `autoPayUpsellFragment` or for `viewModel.paymentId`, and it never arrives.

The "OK, UNDERSTOOD" press already uses `performSemanticsAction(SemanticsActions.OnClick)`. That calls the node's click action directly instead of routing a pointer event through the hit test, so overlapping layers don't matter. I'll use the same approach for the buttons that follow a sheet:

- the CTA in `payFromPitch`
- "Proceed" in the two upsell tests
- the autopay switch in the consent-sheet test

I considered two alternatives. Waiting for the sheet to disappear before clicking would need a reliable marker of the sheet's absence for each flow. Closing it through Espresso or back presses is more code and still timing-dependent. Invoking the semantics action is a small, uniform change.

The trade-off is that these tests no longer check that the button can actually be touched. A real overlay bug would slip through. I accept that here because these tests are about navigation and payment wiring, not hit-testing. I'll note the reasoning on `payFromPitch`'s doc comment so nobody reverts it.

The switch test has a second problem. It grabs the toggleable node with `Role.Switch` right after `openSummary(104)`, possibly before the summary's autopay row has rendered. I'll first wait up to 20 seconds for the "Enable autopay" text, matching most of the other waits in this class. After that I'll click the switch through its OnClick action.

For a Switch, OnClick maps to the toggle callback. `hasSelectedAutopay` should still flip, and the existing await pins that down. The later "Proceed" click in that test stays a plain `performClick`, since no sheet precedes it there.

What the tests should keep asserting is unchanged:

- navigation lands on the correct upsell fragment
- `paymentId` is null before the CTA and set after it
- `PaymentActivity` is launched
- the server confirms the payment

If a button's onClick were ever disabled, the semantics action would fail loudly rather than silently missing, which is also what I want.